The air-con installation spec screen has two display bugs. Cable wiring requirements show in "mm³" when a cable cross-section is an area in mm². When maximum elevation length is "-", the cassette type section hides instead of the elevation row. Both should be corrected.

Both wiring observers, for powerSupplyCableWiringRequirement and connectionCableWiringRequirement, append "mm³" to the value. Wire gauge is a cross-sectional area, so the unit should be "mm²". The fix is just the string suffix. toggleWiringRequirement still runs after each update as before.

The second bug is in the visibility toggle. It checks mViewModel.maximumElevationLength.value against "-", which is the correct thing to compare. But it then sets cassetteTypeLayout to GONE or VISIBLE, so a missing elevation value hides the cassette type block and leaves the empty elevation row showing. That looks like a copy-paste slip. The binding needs a maximumElevationLengthLayout, a LinearLayout wrapping the elevation row, so the layout XML must give that container this id. The toggle should then target it instead of hiding only the TextView, so the label hides with the value. A test should check that "-" hides the elevation layout and leaves the cassette layout alone, and that the wiring text ends in "mm²". Whatever else controls cassetteTypeLayout probably still needs a look.